Popups are placed from a raw position along each axis. That ignores right-to-left layouts, where the popup should end at the position, not start there. It can also push the popup off the container's edge. Popups need correct, on-screen placement in both directions.

LayoutUtils has no helper for clamping a popup along one axis. The new ScrollOffsetSource interface describes the offset calculation: it takes the anchor bounds, window size, layout direction and popup size. It chains offset, calculateOffset and computeOffset, and each calls the next, so an implementation overrides one of them. Whatever implements it needs a single-axis rule to call for x and for y. I'm adding a static resolvePosition(position, size, containerSize, ltr). In left-to-right the start is position. In right-to-left it is position minus size, so the popup's trailing edge sits at the position. The result is then clamped between 0 and containerSize minus size.

The lower bound is applied last, through Math.max outside Math.min. So when the popup is larger than the container, the upper bound is negative and the result is 0, as documented. I'm keeping this a plain static method next to the other helpers rather than putting it on the interface. That keeps it testable on its own.

Tests should cover these cases:
- left-to-right inside the bounds returns the position unchanged
- right-to-left subtracts the size
- a negative start becomes 0
- overflow past the right edge snaps to containerSize minus size
- an oversized popup gives 0

The callers that compute the popup offset still need a look to wire this in.